On first launch, the database is prepared by copying it from the app's assets. The helper still holds the blank file it created open while the copy overwrites it. A cached handle in execSql can also stay closed and never be reopened. Statements should always run against the real, copied database, even after a handle has been closed.

Right now prepareDatabase calls getReadableDatabase when the file is missing, so that the databases directory and an empty file exist. It then copies the asset over that path. The helper keeps its handle to the empty file open during the copy, which means the overwrite races with an open connection. Later readers could see stale or corrupted state. Closing the helper right after getReadableDatabase frees the file before copyDatabaseFromAssets writes it. I prefer that to creating the directory by hand, because the existing comment depends on the helper making both the directory and the file.

That close creates a second issue. execSql caches its own handle in database and reopens only when it is null. Once a handle is closed, whether by close or anything else, every later call would use a dead handle. Because SQL errors are swallowed, nothing would report the failure. So the check should reopen when the field is null or when isOpen returns false, and the doc comment needs updating to match. A test should run prepareDatabase on a fresh install, then close the helper, call execSql, and confirm the write lands in the copied database. I should probably also check whether any other cached handles in the class have the same null-only check.